When the scanner is opened for a business card, the tab strip highlights the QR tab instead of the card tab, so the screen contradicts the scanner actually showing. The tab that is marked should match the requested mode, and tapping the QR tab should still bring up the badge scanner.

In ScanSwitcherFragment, the first start calls showMode(args.mode) when the scan container is empty, then selects the tab at currentMode().ordinal. currentMode() probably reads whatever fragment sits in R.id.scanContainer. The transaction from showMode is not committed yet at that point, so the container still looks empty, and the lookup probably falls back to a default. That is how BUSINESS_CARD opens with the QR tab marked. Forcing the commit with executePendingTransactions is one option, but it is heavier than needed. Instead I pick the tab from the mode I just asked for: args.mode on first start, and currentMode() only when a scanner already exists (after a restore, or when coming back from the back stack). Those existing cases keep working as they do now. The listener is still added after the selection, so marking the tab does not trigger a second showMode.

The test should open ScanActivity with ScanMode.BUSINESS_CARD and assert that the selected tab position is that mode's ordinal. It should then tap the QR_CODE tab and wait until the container holds the camera2 ScanFragment. That confirms the listener still switches scanners after the initial selection.